The home screen's shop section no longer lines up with the shared home-section and recommendations code it builds on. It still uses the old names for the selected index, the profile repository accessor and the combiner for access-token and user changes. It also holds the recommendations result in a type that no longer matches what the repository returns. The section needs to compile against the current APIs and keep working exactly as before: same product list, same selection clamping, and the same reactions to login and user changes.

Today `ShopViewModel` combines access-token changes with `getUser().observe()` using `ProgressGoalView.INSTANCE` inside a `J_2` combiner. `buildItems` reads `getIndex()` and clamps it to the last product, which gives -1 on an empty list. The class overrides `getProfile()` to return `this.repository`. The refresh path stores `this.recommendations.loadRecommendations()` in an `ib.r_2` local before mapping it to products. The surrounding code has probably moved on. `RoutineWrapSection` now calls `loadRecommendations()` and holds it as a `Single`. `ActionHandler` has moved to `loadCurrentUser()`. The combiner this section needs is now reached as `VerifiedUserLambda.INSTANCE`. So this file is the one left pointing at the old names.

The fix is to rename at the call sites, not to add shims. I switch the import and the combiner to `VerifiedUserLambda` but keep the local variable and the `J_2(..., 15)` wiring, so the combine step is unchanged. I call `getSelectedIndex()` in `buildItems`. I rename the override to `getProfileRepository()`, because `@Override` will only compile if it matches the base `HomeSection` method. That base name still needs a check. I type the recommendations local as `io.reactivex.Single`, which is probably what `loadRecommendations()` declares now. It still feeds the same `k_2` map and `ioToComputationSingleChecked`.

Nothing in the clamping logic, the disposal of the previous subscription, or the handler indices changes, so behaviour should be identical. Other subclasses of `HomeSection` that override the profile accessor or read the index need the same renames. I still need to look at those. A test should pin down the clamping in `buildItems`: with an index past the end, the last product is selected, and with an empty list only the ShowItem comes back. It should also confirm that the section still refreshes when either the access token or the user changes.